The adapter that LiveObject wraps around each LiveObjectStateListener is called TransportListenerAdapter. The name suggests a transport concern, when the class only forwards live-object state events to a LiveObjectStateListener. Rename it so its name matches its role, and keep the add and remove listener behaviour unchanged.

Today addListener and removeListener in LiveObject each wrap the caller's LiveObjectStateListener in a new TransportListenerAdapter before passing it to the stateListeners ListenerList. Removal works because the adapter's equals compares delegates, so a fresh adapter in removeListener matches the one added earlier. The problem is only the name. The class implements EventReceiver and LiveObjectStateListener and delegates to a LiveObjectStateListener, so LiveObjectStateListenerAdapter describes it better.

I'm doing a plain rename rather than adding a new class beside the old one. Keeping two adapters would risk add and remove using different types, and equals relies on an instanceof check, so removal would then fail silently. The rename has to reach the constructor, the instanceof and cast inside equals, both call sites here, and the comment in addListener. Other references to the old name still need a search. A test should check that adding and then removing the same listener leaves it unregistered.